The card-exchange screen logs through a class whose name, f.j.a.j_2, is unclear and hard to follow. It should use the project's standard com.orhanobut.logger logger under its readable name, as the other screens do, without changing what gets logged.

This activity logs in two places. The MLBcrCapture callback's onSuccess logs the scanned result before it passes the number to presenter.verifyBankCard. The permission subscriber logs permission.toString() before it closes InformPermissionDialog and decides whether to start capture. Both calls go through f.j.a.j_2.c, and a reader can't tell what that is. Other screens are switching to com.orhanobut.logger.Logger.c. UserInfoActivity and WebViewFragment write the name fully qualified inline. RealNameAuthenticationActivity imports it instead.

I'll use the fully qualified inline form here. It touches only the two call sites and leaves the imports alone. The method name c and its arguments stay exactly as they are, so nothing about the output should change. The rest of the file's unclear names, like rxPermissions.s and .E5, need their own look later. I'm not touching them now. A check should confirm two things: both messages are still logged, and the verifyBankCard call and the permission handling behave exactly as before.